The test helper `addTodo` in TodosTest runs the upcoming-to-dos query twice just to return the last result. Its doc comment does not say which to-do it returns. The helper should query once and state that it gives back the open to-do that comes last by date.

Right now `addTodo` saves a tag and maybe an audio file, asserts that `srv().addTodo` succeeds, and then returns `srv().queryUpcoming(10).get(srv().queryUpcoming(10).size() - 1)`. That runs the same query twice, once for the element and once for the size. If the two results ever differed, the index could point at the wrong item or fall out of range. It also makes the expression hard to read. The fix is to store the result in a local `upcoming` list and take its last element.

I keep the limit at 10 and keep "last element" as the choice, so callers see the same to-do as before. The doc comment will say it returns the open to-do that comes last by date. That describes what the ordering of `queryUpcoming` probably guarantees, which I still need to check. An empty list would still throw. That is acceptable here because the assertion just before it confirms that a to-do was added. The existing tests that call `addTodo` should keep passing unchanged.